The members injectors for our presenters carry constructor null checks on every provider that can never fire, because they are guarded by a flag that is permanently set so they are skipped. UserProfilePresenter_MembersInjector has ten of these, and the other injectors repeat the same pattern. The checks read as if a null provider is rejected at construction, when in fact it only fails later inside injectMembers. That misleads readers and clutters the code. The dead checks and their flag should go from these injectors, with injection behaving exactly as it does today.

In UserProfilePresenter_MembersInjector the constructor takes ten providers, from contextProvider through userInfoPresenterProvider. Each assignment sits behind an `if(!$assertionsDisabled)` block that would throw AssertionError on null. But `$assertionsDisabled` is a private static final boolean fixed to true, so none of those blocks can run. Every provider is stored as passed, and a null one only surfaces when injectMembers calls `.get()` on it. The code even carries a comment admitting this. The guards are dead weight that suggest validation which isn't happening.

I considered making the checks real instead, either by flipping the flag or by swapping in explicit null checks that throw. That would change behaviour: construction could start failing where it currently succeeds. I don't want that from a cleanup. So I'm removing the guard blocks, the misleading comment and the `$assertionsDisabled` field itself. The ten plain field assignments stay in the same order, and injectMembers stays untouched, including its own explicit NullPointerException check on a null instance. Once the blocks are gone nothing else references the field, so dropping it is safe for this file.

The same pattern appears in the sibling injectors: HomeFeedPresenterMembersInjector with its deeply nested if/else chain, UserInfoPresenter_, UploadPresenter_, ProfileEditPresenter_, ProfileNicknamePresenter_, and the Context, Upgrade and Recommendation injectors with static-block initialisers. I'm applying the same removal there, flattening the nesting to straight assignments. A test should confirm two things. First, each injector still builds and injects every field from its provider. Second, a null provider is still accepted at construction and only fails when injectMembers runs, so that today's behaviour is preserved exactly.